The AmsEnterMessage method that switches between the text input and the voice controls is called t(). The name says nothing, so every call site, including the runnable task and its class comment, reads as opaque. It should get a descriptive name so that the voice-UI refresh is obvious wherever it runs, with no change in behaviour.

Right now AmsEnterMessageTask dispatches on kind. Cases 0 and 1 each call message.t(), kind 2 resets the chat state, and 3 and above call E(). Inside AmsEnterMessage, t() reads voiceState and the enable_voice_sharing configuration flag, then sets the visibility of voicePanel and the mic/send controls. It runs after construction, after text changes update chatState, when recording starts, and from E() after voiceState goes back to NONE. The name is the only thing wrong. Because it is a plain rename, I keep the body exactly as it is and I don't take on E() or the duplicated cases 0/1 here. Renaming those is a separate job.

The new name, updateVoiceViews, matches what the method's doc comment already describes. Every caller has to be switched in the same change: the call in the constructor, the one in the text-change handler, the one in the recording-start path, the one in E(), both task cases, and the task's class comment. Since t() is public, I still need to search the project for any other callers before removing the old name. No test is needed beyond a build that compiles, and a check that the task's cases 0 and 1 still refresh the voice views.